Several activities that talk to the geocoding service use bare numbers for the fetch-type extra they send and for the success result code they check. If those values ever change in the service, these callers go wrong without any error. The callers should use the same named values the service relies on, so they stay in step.

Right now MainActivity sends 2 as "com.markeratcenter.FETCH_TYPE_EXTRA" when it starts the geocoding service. Its result receiver treats resultCode == 0 as success and everything else as failure. BrandSelection and GetGPSAddress use the same literals. The comment above the extras already says the fetch-type value must match what the service expects. Nothing ties the 2 or the 0 to the service's own definitions, so an edit on one side can silently break the others.

I'll use com.garratra.activity.getlocation.Constants.SUCCESS_RESULT and USE_ADDRESS_LOCATION, fully qualified, because MainActivity already has its own unqualified Constants that supplies lat and lng. I still need to check that these two constants really hold 0 and 2. Otherwise this stops being a pure refactor and changes which branch runs. The key strings and the failure branch stay as they are. The nearby comments still say "0", which I should reconsider. A test should check that the service gets the same fetch type as before and that a success result still takes the address branch.